Connecting to a Bluetooth printer by MAC address does not work: `connect` calls the connect action in a way that does not match how that action is built and run. Connecting should reuse or open the socket and report success or the failure cause as a `Result`.

Right now `connect` treats `ConnectPrinterAction` as if it took only the printer and could be invoked directly with the MAC address. The action actually takes the MAC address, the printer and a third argument that I pass as null. It runs through `n(Unit)` and returns an outcome object. It also reads `printer.socket` as a plain field from Java. So I mark `socket` and `outputStream` with `@JvmField`, which keeps them `internal` in Kotlin but lets Java code reach them directly.

The outcome is not a Kotlin `Result`. The purpose of `Z3.k_2` and its `a` helper is unclear from the names, but `a(outcome)` gives the throwable when the action failed. I map a non-null throwable to `Result.failure` and anything else to `Result.success(Unit)`. The call still runs on `Dispatchers.IO`. A test should check both outcomes: a failed socket open comes back as a failure carrying that exception, and an already-connected printer comes back as success.